The adapters check whether a list is empty through helpers imported from different places. Some use extension functions from `util`, others from `app.util.format`. This currency widget adapter should use the same shared empty-list check as its sibling adapters, so the helpers resolve from one place.

Right now `updateCurrencies` in CurrencyWidgetAdapter2 swaps in the new list. It calls the `isCollectionNotEmpty()` extension from `app.util.format` on both the new and the old list. That choice picks `notifyItemChanged(0)` or `notifyItemInserted(0)`. Other adapters reach the same helper through the `NumberFormatter` object, some by explicit call and some by a member import. I'll use the explicit `NumberFormatter.isCollectionNotEmpty(...)` form, as CategoryListAdapter and CategoryHeaderAdapter do. That keeps the call site unambiguous next to the top-level extension with the same name. The member only delegates to `items.isNotEmpty()`, so the behaviour should stay the same, null lists included.

The remaining branches of `updateCurrencies` fall outside the part I'm changing and still need a look to confirm they don't use the old extension. A test should check that inserting into an empty adapter signals an insert at 0, and that replacing a non-empty list signals a change at 0.